MainContentMeActivity, like several other activities in the app, passes bare integers to Android framework calls. The window feature request gets 1, the toast durations get 0, view visibility gets 0 and 4, and the back-key check compares against 4 and 0. Comments are the only thing explaining what these numbers mean, and they are easy to misread or get out of step with the code. I want these calls to say what they mean using the framework's named values, with no change to behaviour. That way the screen's login display, toasts and back-key handling can be read and reviewed at a glance.

Right now onCreate calls requestWindowFeature(1) before setContentView, with a comment saying 1 is FEATURE_NO_TITLE. Every Toast.makeText call in this activity uses 0 as the duration. That covers the network message, the "请登录" prompt and the "此商家暂无电话" fallback in the call handler. The login-state block, which appears in onCreate and again later in a refresh path, sets rlcount1 and rlcount2 to 4 when globalxm is empty and to 0 when it is present. onKeyDown checks keyCode != 4 || event.getAction() != 0 and returns a local boolean z that is always true.

The behaviour is fine. The problem is readability. Each number is a framework constant written as a literal, so a reader has to know or look up that 4 means INVISIBLE and 0 means VISIBLE for views, 0 means LENGTH_SHORT for toasts, and 4 and 0 mean KEYCODE_BACK and ACTION_DOWN for key events. The same digit means different things in neighbouring lines, which is how mistakes creep in. The comments patch over this, and they can drift from the code.

My fix is to put the real constants in place: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, View.INVISIBLE, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Window needs a new import. View, KeyEvent and Toast are already used here. These are compile-time constants with exactly the values of the literals, so the compiled behaviour stays the same.

In onKeyDown I also drop z and return true directly. The variable was never reassigned, so it only hid the fact that the back key is always consumed after starting ExitActivity. I shorten the comment to describe that intent instead of decoding numbers. The FEATURE_NO_TITLE comment in onCreate still mentions "Feature id 1". It stays accurate, but it could be trimmed later.

One edge case needs care. The invisible branch uses 4, which is View.INVISIBLE, not View.GONE (8). I keep INVISIBLE so the layout still reserves space for the hidden counts. Swapping in GONE would look like tidying up but would change the layout. In the same way, the duplicated login/visibility block in the two places stays duplicated. Merging it would be a separate change, and I want this one to be purely mechanical.

The same pattern shows up across other activities: IntegralWebViewActivity, MemberCXMainActivity, S4NewsWebActivity and VioListActivity. They use bare 1, 0 and 8 for the same kinds of calls, so I replace them in the same pass. Where a literal 8 appears, View.GONE is the matching constant there. Any remaining activities probably need a search for setVisibility( with a digit argument, makeText with a trailing 0, and requestWindowFeature(1). There is no new logic to test. A build that compiles, plus a quick check of the screen, should pin down that nothing changed. On that screen, a guest sees "游客" and "未登录" with the count areas invisible but still taking space. A logged-in user sees the counts. A short toast appears when the phone number is missing or the network is down. Pressing back opens ExitActivity rather than finishing.